The status screen test writes a PNG screenshot of the rendered screen into target/screens every time it runs. It asserts nothing about that image. The onboarding, words editor and week calendar tests do the same thing. These screenshots were a debugging aid. Now they only slow the suite and leave stray files in the build output. The tests should still check the texts and the clicks, but they should stop writing image files.

StatusScreenTest has a static png helper. It creates an ARGB_8888 bitmap the size of the host, fills it with 0xFFFAF8F5, draws the host into it, creates target/screens and compresses the bitmap to a file under the name it is given. The one test that walks the four-problem StatusModel calls png(host, "status.png") right after walk. Nothing reads that file back. The real checks are on the button texts and the Settings actions, and the capture adds nothing to them. OnboardingTest, WeekCalendarLayoutTest and WordsEditorTest each carry their own version of the capture, so I am dropping it from all of them together instead of moving it into a shared utility. I could instead put the screenshots behind a flag. I don't want to, because no assertion depends on them and an idle helper would just rot.

In this file the change means deleting png and its one call. That leaves Bitmap, Canvas, File and FileOutputStream without a use, so those imports go too. Application, Intent, Settings and View are still used by the remaining code. I need to watch the `throws Exception` on the test method. The capture may have been the only reason for it, but keeping it does no harm. In WeekCalendarLayoutTest the draw helper still returns a Bitmap that the test inspects, so there Bitmap and Canvas stay. After these edits the tests should pass exactly as they did before, and a clean build should leave no target/screens directory behind.